The node-configuration loading code is full of casts that do nothing. Values already narrowed to byte are cast to byte again when passed to setters, ints and longs are cast to their own type, and elements from typed collections are cast back to their element type. The compiler and IDE flag every one as an unnecessary cast, and the noise hides the narrowing that does matter, such as reading small integer columns as bytes. Please remove these redundant casts across the affected classes without changing what gets stored in any configuration object or sent to a device.

In the select routines of CommonNodeSelectOperations, each column is read into a local and then handed to a setter on config. For the small fields the read is already narrowed, as in numIntf = (byte)rs.getShort("numIntf"). The call that follows then casts again: config.setNumIntf((byte)numIntf). The same double step happens for keyFlag, gwSrvFlag, gwSrvPortNum, gwRedundancyFlag, mtuState, intfId and intfPortNum. For nodeIndex, nodeCount and pathIndex the value comes from getInt and is cast to (int). For the two radio MAC values it comes from getLong and is cast to (long).

Since each local is assigned a value of the target type, it is probably declared with that type. If so, the second cast is an identity conversion. It changes nothing and only produces the unnecessary-cast warnings. The (byte) at the read is the real narrowing, and it has to stay. It is why the existing comment warns that a stored groupId above 127 comes back negative.

So the plan is to remove the second cast at each call site and keep the one at the read. I could instead drop the read-time cast and let the setter call do the narrowing. That would only move the narrowing and would break as soon as a local is declared int. Keeping the narrowing next to the ResultSet call puts it in one visible place. Before touching any call I need to check the declarations. If a local such as intfPortNum, intfId or numIntf is actually declared int, dropping the cast either fails to compile against a byte parameter or, if the setter is overloaded, quietly selects an int overload. Both are real changes in behavior. I also need to confirm that setters such as setNumIntf, addIntf, getIntf and setIntfPortNum take a byte and are not overloaded in a way that would resolve differently. In the interface loop the comment says addIntf registers the interface under the narrowed intfId and every later getIntf looks it up by that same key. After the change both calls must still receive the identical byte value, or the lookups will miss.

The same cleanup belongs in the other classes. In BridgeGroupConfig the element from getBridgeGroupInterfaces().get(arrayIndex) is cast to BridgeGroupInterface. That cast is only redundant if the list is generically typed, which I should verify first. GatewayGroupConfig casts getInt results and the loop index to int. Another config class casts a String to String in the keyStr comparison and casts getter results to byte before calling setLogicalInterfaceNoPerPort. There I need to confirm that getIntfPortNum, getIntfPrimaryLogicalIf and the related getters return byte, so that setLogicalInterfaceNoPerPort receives the same arguments. The collection lookups in MrmMesh, RenratorMeshCollection and MobileInfoCollection, only drop their casts if those collections are typed to return the element directly.

Not every redundant-looking cast has to go in this pass. Casts such as setGroupId((byte)groupId) and setLmState((byte)lmState) do no harm. I will only touch what I can confirm is an identity conversion. The stray double semicolon after setIntfId is harmless and can stay for now.

Because the goal is unchanged behavior, a test should fix the observable results. Load a node whose rows include a byte column holding a value above 127, and check that the config reports the same negative byte as before. Check that each interface added through addIntf can be fetched again through getIntf with its IP, mask, gateway, capacity and port number intact. Check that the nodeIndex, nodeCount, pathIndex and the full 48-bit radio MAC values arrive unchanged. A clean compile with no new overload ambiguity warnings is the other check.